The view models still hold their UI state through opaque helper types and methods from the `ki1` package: `e3_2`, `l2_2`, `n_2.c`, `y1_2.b`, `.l(null, …)` and `.j(…)`. Nobody reading `WelviRenViewModel` can tell that these are a mutable state flow, its read-only view and a value write. The same opacity shows up in the other view models. The fields should use the standard kotlinx coroutines state flow types and calls, so the intent is obvious, and behaviour should not change. Initial value null, then the onboarding state set in onInit.

Today `WelviRenViewModel` builds its state with `n_2.c(null)` into an `e3_2` field. It exposes a read-only `l2_2` made by `y1_2.b`. In onInit it pushes the new `SylaZaAuthorizationsWelviRenUiState` with `stateFlow.l(null, uiState)`. From how they are used, these are probably `MutableStateFlow`, `StateFlow`, the `MutableStateFlow(...)` factory, `asStateFlow` and a plain value assignment. The other view models use the same types, and there `j(value, state)` sits inside retry loops, which looks like `compareAndSet`.

I am switching to the real kotlinx types rather than wrapping or renaming the helpers. The wrappers add nothing, and the rest of the codebase (collectors, the `k_2` adapter in `ZalteMexViewModel`) probably already expects `StateFlow`. That needs a check. I am making the same substitution across the sibling view models so no class is left on the old helpers. For WelviRen, `setValue(uiState)` replaces `l(null, uiState)`. I am not using compareAndSet there, because the old call unconditionally replaced the value, and nothing reads the previous state. The `getClass()` null check stays as is. The initial value stays null, and the argument order paragraph, title, button is untouched.

Edge cases are few. The UI must still tolerate a null state before onInit runs. `state` must remain a read-only view of the same flow, not a copy. A test should check that `state.value` is null right after construction. After onInit it should hold a `SylaZaAuthorizationsWelviRenUiState` with the expected paragraph, title and `payments_digital_rub_common_button_understand` button text. It should also check that `state` reflects writes to `mutableState`.